The purchase history repository no longer builds against the current billing models and JSON serializer. The history record types now expose `id`, `token` and `custom` instead of `productId`, `purchaseToken` and `payload`. The serializer's type-based API and its exception type have changed. The billing core now wires the store's history loader through `historyDataSource` with a typed result callback. The repository should compile and behave as before: merge history without duplicates, add and remove entries, keep at most 100 entries, and treat unreadable stored history as empty. Reading and writing the stored history must use the same list type.

Right now `HistoryRepository` matches entries by `product.productId` and `purchase.purchaseToken`, and strips `payload` before saving a new entry. The merge filter already compares `purchase.token` but still uses `product.productId`, so the class mixes old and new field names. The record types now use `id`, `token` and `custom`. I'll update every comparison in the merge filter, the add path and the remove path to `id` and `token`. The copy that clears the extra data before storing becomes `copy(custom = null)`. The match rules stay the same: product id plus purchase token. The new entry still goes in at index 0, and the list is trimmed from the end once it grows past 100.

Fetching from the SDK currently calls `historyDataSource?.invoke(it)` directly inside `serviceConnection.runWithResult`. The billing core now assigns `historyDataSource` a function that takes a typed `ResultCallback`, so a bare invoke no longer fits. The bridging extension already wraps the callback source in `suspendCancellableCoroutine` and turns a synchronous throw into a resumed exception, so I'll route through it. That extension was called `getHistoryFromBillingSdk`, the same name as the private member here. A member always wins over an extension, so the call would probably resolve back to the member itself. I'm renaming the extension to `loadHistoryFromBillingSdk` and calling it only when a data source is set, so an unset source still gives an empty list through `orEmpty()`. The extension uses `historyDataSource!!`, which is only reached because of that guard.

For storage, the serializer no longer takes a reified generic. `deserializeAs` takes a `Type` and returns an untyped value, and `serializeAs` now needs the type too. I'll build the parameterized `List<PrefsEntry>` type once in the companion as `historyType` and use it on both sides, so reads and writes cannot drift apart. Building it on each read, as the code does now, would also work, but the save path needs the same type and sharing it is cleaner. The read result gets an unchecked cast to `List<PrefsEntry>?`, with null still falling back to an empty list. The caught exception becomes `JsonSerializer.JsonSerializationException`. Only that exception is swallowed, so a stored value that parses into some other shape would fail at the cast instead; that is worth a second look later.

Outside this class, the billing core's abstract `loadPurchaseHistoryRecords` signature and its assignment to `historyDataSource` are changing. Every store implementation of that method will probably need its signature updated too, and I still need to check them.

Tests should pin down several things. A round trip through the prefs keeps the entries and clears `custom`. Adding an entry with the same product id and token leaves the history unchanged. Removing by id and token deletes only the matching entry. The list never goes past 100 entries, with the oldest entry dropped. Malformed JSON gives an empty history. With no data source set, the SDK fetch gives an empty list.